Camera discovery on the camera tab does not use the device count the SDK reports. The list is sized by counting filled array slots instead. Discovery should list exactly the cameras the SDK says it found, and the call should not disturb any boxed -1 used elsewhere in the app.

Today devicesCnt is an autoboxed Integer set to -1 and passed to FosSdkJNI.Discovery2. After the call, the code ignores it and recounts by walking res until the first null slot or res.length. The comment claims the native call cannot reassign the local, but the SDK treats this argument as an out-parameter and writes the node count into the Integer object itself. Autoboxed -1 is probably a cached, shared instance, so writing into it would change the value of -1 wherever that instance is used. The count from null slots may also not match what the SDK reports, for example if slots past the real count are not null.

So I pass a fresh new Integer(-1) and trust the value the SDK writes. That lets the counting loop go. The devicesCnt != 0 check stays as it is. I still need to check what happens if the SDK leaves the value at -1, and how the later code uses devicesCnt as a bound. A test should run discovery against the simulated camera and check that the result matches the count the SDK reports.